The news item router no longer builds because the toast helper, the custom data registry, the login manager and the platform configuration it uses now live in shared library modules. The router needs to follow them so that every news type, including opening a WeChat mini program from a list item, works as before.

The router imports ToastUtils, CustomDataRegistry, LoginManager and PlatformConfig from their old app-level packages. It opens a mini program for type 3 by taking PlatformConfig.getConfig(3).platform.getPlatform() and casting the result to PlatformWX. In the new cn.pelnevik.lib.third.config.PlatformConfig, getConfig returns the PlatformEntity itself, and that entity has no platform field. One lookup that still returns a PlatformConfig holding a platform field is get, so the call becomes PlatformConfig.get(3).platform.getPlatform(). That keeps the existing chain and cast unchanged. The imports move to cn.pelnevik.lib.common.utils, app.module.base.service.registry, core.app.base.user.login and cn.pelnevik.lib.third.config. LoginCallback stays where it is. The other callers I need to check probably include the web view, which is moving the same way.

This is only a migration, but the type 3 path is fragile. get(3) returns null when no WeChat keys are registered, and getPlatform() can be null when no platform object has been made yet. The share dialog creates the object lazily, but this router does not. That path still needs a look. A test should check that a type 3 item, with WeChat registered and its platform set, calls openMiniProgram with the item's app id and path.